Push notifications have two problems. When a second message arrives while an earlier notification is still pending, tapping it can open the earlier message's boulder instead of its own. A data-only message, which carries no notification payload, crashes the handler instead of being shown. Each notification should open the problem it announces. Data-only messages should appear with the app's name as title and the data's "message" as text.

In onMessageReceived I build an Intent for BoulderDetailActivity that carries the message's boulder_id. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Since every message uses the same request code and an equivalent intent, Android hands back the PendingIntent that already exists and keeps its old extras. So a newer message opens the previous boulder. Adding FLAG_UPDATE_CURRENT replaces the extras with this message's boulder_id. I'm also adding FLAG_IMMUTABLE, since newer Android versions require mutability to be stated. I'll keep the single request code rather than give each message its own, because a newer message replacing the stale target is exactly what I want.

The title and text come from remoteMessage.getNotification(), which is null for a data-only message, so the handler throws there. I'll read that notification once. When it is null, I'll use getString(R.string.app_name) as the title and the data's "message" entry as the text. The test should send a second message and check that the content intent carries the new boulder_id. It should then send a data-only message with boulder_id and message, and check both EXTRA_TEXT and the intent's boulder_id.